Fragments in the app still use the opaque base class `u_2` and its short accessor names such as `p()` and `O()`, which makes the code hard to read. They should use the standard AndroidX Fragment API so resource lookups and context access read clearly and behave as before.

Right now `PaymentDetailsFocusListener` sets `viewModel.isAustralian` by comparing the typed country text with `paymentDetailsFragment.p().getString(R.string.australia)`. `p()` is an unclear accessor on the fragment's base, and it is used here to reach the fragment's resources. Other fragments are moving from `u_2` to `androidx.fragment.app.Fragment`, which renames their lifecycle and accessor methods to `onCreateView`, `onViewCreated`, `requireContext()` and `getResources()`. So the call here has to become `getResources().getString(...)`, which probably means the payment details fragment is being moved to `Fragment` as well. That needs a look.

The comparison itself stays exact and case-sensitive through `Intrinsics.areEqual`. The country-dependent check still runs after `isAustralian` is updated. I only change the accessor; no logic moves. Any remaining callers of `p()` or `O()` on migrated fragments also need updating, or the code won't compile. A test should type the localized Australia string and a differently cased spelling, then check that `isAustralian` is true and false respectively.